The add-booking-extras state still uses the old custom observable accessors on its visibility holder, even though that holder is now Compose's `MutableTransitionState<Boolean>`. The rest of the booking models are moving to `StateFlow` and Compose types, and this class has to follow so it compiles against the new type. Hiding and showing the extras panel should drive the Compose enter and exit animation. Cancel, accept, reset and the explicit visibility setter should all keep behaving as they do now.

`addBookingExtrasVisibility` is declared as a `MutableTransitionState<Boolean>` behind a `Delegates.observable`. Yet the class still reads it through `b()` and writes it through `.value`. It is unclear what those members map to, and they probably don't exist on the Compose type. Other models in this migration drop `MutableLiveData` and `MutableValues` for `MutableStateFlow` and `SnapshotStateList`, so this class is the leftover. In Compose, `MutableTransitionState` offers a settable `targetState` and a read-only `currentState`. Every write, in `onCancelAddBookingExtras`, `onAcceptAddBookingExtras`, `reset` and the method that sets visibility after copying `previousQuantity`, should therefore assign `targetState`. That lets `AnimatedVisibility` run its transition rather than jumping.

For the read in the observable callback, I use `newValue.currentState`. That is the state the holder is currently in, and for a freshly built holder it equals its initial value. `currentState` lags `targetState` while an animation runs, so the two are not interchangeable mid-transition.

The delegate's callback fires only when the property itself is reassigned. Setting `targetState` on the existing holder does not trigger it, and this change leaves that behaviour as it is. Whether the row-matching logic still runs when intended needs a look. Tests should pin down that cancel, accept and reset leave `targetState` false, and that accept still returns the merged line items. They should also check that the visibility setter passes its argument through to `targetState`.